The private method in FileViewInteractionHub that wires up the file grid is named setupFileListView2. The stray "2" suggests a second version that does not exist, and its own debug log already says setupFileListView(). Give it a clean name so code, comments and logs agree.

Today the grid wiring lives in a private method called setupFileListView2. It finds the GridView by R.id.fileexp_fileList through viewListener and attaches the click, long-click, right-button and empty-space long-press handlers. Its only caller here is initFileList, and the constructor's javadoc points to it under that name. Yet its DebugLog line already says "FileViewInteractionHub-->setupFileListView()". The suffix is unclear and probably a leftover, and it makes readers wonder whether a first version is still around.

I'm renaming it to setupFileListView and updating the call in initFileList and the constructor comment to match. That way the log text needs no change. Because the method is private, nothing outside the class can refer to it. I should still search the project for any leftover mention of the old name, reflection included, just to be sure. Behaviour stays the same, so no new test is needed. Compiling and opening the file list once is enough to confirm the grid still gets its listeners.